The per-sign activities s5 through s9 open the browser with a hand-typed "android.intent.action.VIEW" string. A typo there would only fail at runtime. The links should be launched through the framework's standard view action, so the compiler checks them, and each link should open the same page as it does today.

In the click handler, the love case sets the pressed background love_1 and the lucky case sets lucky_1. Each then builds an Intent from the literal action string plus a Uri for the sign's article or daily-fortune page, and calls startActivity. The literal equals the value of Intent.ACTION_VIEW, so nothing is broken today. A misspelling, though, would compile fine and only show up as a failed launch. Switching to the constant keeps the behaviour identical and lets the compiler catch mistakes. Building the intent through a shared helper would go further, but that restructures five activities for a one-token fix, so I'm leaving it.

The same edit goes into s5, s6, s7, s8 and s9. It probably applies to the other sign activities as well, which I still need to look at. The URLs and the background swaps stay exactly as they are. The comments note that the pressed image is never reset, and that stays out of scope here. A test should check that the started intent's action is ACTION_VIEW and that its data matches the expected URL for each case.